In the timezone picker list, rows sometimes show the wrong subtitle once the user scrolls. The smaller subtitle text used for one special entry leaks into other rows after their views are recycled. If a timezone name cannot be parsed, the row also keeps the subtitle left over from an earlier row. Each row should always show its own subtitle, at the correct size, wherever the user scrolls.

The adapter binds timezone rows through TimezoneViewHolder, and those holders get recycled by RecyclerView. During binding, when offset is 33, the code calls setTextSize(11f) on the subtitle, but it never puts the size back for any other offset. Once a holder has shown that entry, every later row bound into it keeps the small text. The catch branch has a similar leak. When parsing fails it sets only the title, so the subtitle keeps whatever text the recycled holder last displayed.

To fix the size, I capture the subtitle's size from the layout when the holder is constructed, using getTextSize(), and restore it in the else branch. getTextSize() returns pixels, so the restore call has to use TypedValue.COMPLEX_UNIT_PX. Using the plain setTextSize(float) would read the value as sp and scale it a second time. Storing the size per holder is better than hardcoding a second sp value, because it follows whatever the XML defines. In the catch branch I clear the subtitle text. A test should bind offset 33 into a holder, then bind a different offset into the same holder, and check that the size matches the original. It should also check that a failing name leaves the subtitle empty.